The daily offer cannot discount the hard (N) pack. Only the C, F, P and M packs have sale products, so the hard pack always sells at full price. The daily offer should include a sale on the hard pack, and buying it should unlock the hard pack like any other pack.

Today the pack-index switch in BillingManager sends index 0 to C, 1 to F, 2 to P and 3 to M. Any other index keeps the default GameMode.N. saleFlagKeys links sale products at positions 4, 5 and 6 to bought flags 1, 2 and 3. BuyPackageDialog pairs daily-offer indices 3 to 6 with C, F, P and M, so nothing is on sale for N.

I'm putting the hard pack at the front of the list rather than adding it at the end. That way the pack order matches the bought-flag order, where packProductIds[0] already maps to boughtFlagKeys[0]. As a result the switch cases each move up by one, and index 0 falls through to N. I need to check the default addString before the switch, since the N case never sets it.

The other indices move as well: sale index 7 now maps to boughtFlagKeys[4], and the dialog pairs N with 3 through M with 7. The sale and bought-flag arrays probably need new entries, and other callers that pass pack indices still need a look.

Tests should pin down the mode for each pack index from 0 to 4, and that sale index 7 maps to the M flag.